When loading the default vehicle, a failure while loading the vehicle model resources escapes to the thread's uncaught-exception handler and can take the app down. A failed model load should be contained so that vehicle list fetching and the capability load still finish normally.

Once the vehicle list arrives, the default vehicle is published inside a supervisorScope. Two children are launched there: a model-resource load, which calls vehicleModelResource with the vehicle's matCode, modelCode, bodyColorCode and topColorCode, and a capability load. The existing comment says the capability load's failure is only logged. The model load has no such guard, though. Under a supervisor, a child launched without a CoroutineExceptionHandler that throws hands its exception to the thread's handler. So the supervisor keeps the sibling alive, but the failure itself still surfaces as an uncaught crash.

I plan to route the model launch through a small fetchVehicleModel(vehicle) wrapper that catches and drops the failure, instead of installing a handler on the whole scope. That keeps the behaviour local and symmetric with the capability path. The wrapper must rethrow CancellationException, so cancelling vehicleModelJob still works. The isActive guard that avoids restarting a running load stays as it is. I also need to update the comment so it describes both failure paths. A test should make vehicleModelResource throw and then check three things: nothing reaches the thread's uncaught-exception handler, the capability load still completes, and fetchVehicleList returns.